The shared dialog helper that screens use for confirm, message and info dialogs and the duration picker is being renamed, and its activity-bound methods are getting names that say they target an activity. Callers also reach its singleton in two different ways today, some through `INSTANCE` and some through `instance`. Every call site, including the birthday details menu action, needs to point at the renamed helper and its renamed methods through one accessor, so the project builds. Each dialog must keep its request code, text and trigger condition.

This menu action grabs the helper's singleton into a local called `dialogFactory` through `DialogFactory.INSTANCE`. In some of the other handlers shown, the same singleton is reached as `DialogFactory.instance`, so the accessor spelling already varies between callers. The action uses the helper in two places. One branch calls the static `showDurationPicker` with -1, 10080L and `R.string.other`. The save branch calls `showConfirmDialog` with -1 and `R.string.you_set_date_of_birth_for_today` when `getBirthTimeWrapper().isInPast(new TimeWrapper())` holds, and otherwise calls `saveBirthday()`. Once the helper becomes `NumberPickerSetup` and the confirm method becomes `showActivityConfirmDialog`, this file stops compiling until it follows.

I'm switching the import, the singleton access (to `instance`, the same spelling the other handlers use), the static duration-picker call and the confirm call to the new names. I could leave deprecated forwarders or an alias under the old name. That would keep two names alive and leave the `INSTANCE`/`instance` split in place, so I'd rather update every caller directly. I'm keeping the local variable name `dialogFactory` so the change touches only what is needed. The other renamed call sites in further files still need checking, because any call left on the old name will fail the build.

Nothing about behaviour should change. The request code -1, the string resources, the 10080L duration and the condition order (shake on a failed name check, then the past-date confirm, then save) all stay as they are. A test should pin down that saving with a birth time in the past shows the confirm dialog with request code -1 instead of saving, and that a time not in the past calls `saveBirthday()` directly.